The anime and manga tab view models, along with the detail, list and search screen view models, are registered and looked up by short, unclear keys such as "f3.n" and "g3.j". Give them readable, stable names so the Hilt view-model map, the tab screens and the tests all agree on the same names.

Right now the tab composables ask hiltViewModel for f3.n_2 and g3.j_2. ServiceProvider constructs those classes, plus h3.m_2, j3.s_2 and k3.s_2, each from the repository that apiProvider supplies. Both key maps, the provider map in ProviderFields and the boolean key set in ModuleRegistry, use strings like "f3.n". Those strings seem to have to match the view-model class names the factory resolves, and they are meaningless to anyone reading the code. I'll add readable classes in a viewmodels package. AnimeTabViewModel extends StatsViewModel and MangaTabViewModel extends app.fetch.Repository, so callers that hold the base types keep working. Then I'll rename every key to the full name, for example "viewmodels.AnimeTabViewModel".

The keys, the classes ServiceProvider constructs, and the hiltViewModel lookups must change together. If they don't, the factory probably can't resolve the tab's model. The detail, list and search classes need matching new classes elsewhere. HomeTabsTest should build the new classes directly, and it should still check that a single failed fetch sets the 500 error message and clears all sections.